When the markers are redrawn while the own position is hidden, the own-position marker does not come back on the map once it is shown again. It should reappear and stay tappable, and a test should be able to prove that with a real tap.

In MarkerHelper.refreshMarkers, pointMap and googleMap are cleared, but userMarker is only nulled inside the branch that re-adds the user marker. When addUserMarker is false, userMarker keeps pointing at a marker that googleMap.clear() already removed. The next updateUserMarker probably moves that dead marker instead of adding a new one, so the own position never comes back. I plan to null userMarker right after the two clears, whatever the flag, so the next update always adds a fresh marker.

To pin this down, MarkerHelperTest needs to tap the marker on a bare SupportMapFragment, not on Home. HomeScreen.tap today reads googleMap and the map view straight off HomeFragment. I'll add an overload taking a GoogleMap, a View and the position, and have the Home version delegate to it, so the touch logic stays in one place. The test shows the marker, redraws without it, shows it again, moves the camera there and asserts that the tap reaches that marker.